Fetching VRS definitions can stall or crash, and it leaks the login cookie. When a video has no Dolby, H.265 or 4K streams, the job never reports success, so playback setup hangs. An unknown VIP bitstream value crashes result parsing. On an m3u8FromTvidVid failure, the error info includes the raw cookie. The job should always complete, skip unknown values, and keep the cookie out of error text.

Right now, in the branch where we would call VrsHelper.m3u8FromTvidVid, we only make the call when getData() reports Dolby, H.265 or 4K. If none of those hold, nothing happens. Neither notifyJobSuccess nor notifyJobFail runs, so the controller waits forever. The outer else already calls notifyJobSuccess, so the fix is to do the same in the missing inner else. Treating "no special streams" as a success with no extra definitions matches what the outer branch already does. In the callback, BitStream.get(vidValue, profile) can probably return null for a value it does not know. The next thing we do is call vipBitstream.is4K(), which throws. I'll fold a null check into the existing skip condition so unknown values never reach bitStreamSet, the same way filtered 4K values are skipped.

The failure path builds an info string with the cookie in it, and that string goes into JobError. I'll write "***" in place of the cookie, or "null" when it is absent, so logs still show whether a cookie was sent. The head-tail job builds a similar string, so it needs the same masking. There the uuid is masked too when it equals the cookie. Tests should check three things: a job with no Dolby, H.265 or 4K data reports success, an unknown VIP value is skipped without throwing, and the failure info never contains the cookie value.